Call sites cast objects they get from the list container back to their own types. Code that reaches the list through `getDataView()` casts the result to `AbsListView` before it can set listeners, post runnables or set a layout animation. Adapter lookups cast `getItem(position)` and `items.get(position)` to the item type. The casts are noise, and a mistyped one only fails at runtime. We want these accessors to return the right types directly, so the compiler checks them and callers can read the values as they are.

Right now every caller of `appList.getDataView()` in this fragment casts to `AbsListView` before calling `post`, `setOnTouchListener`, `setOnItemClickListener` or `setLayoutAnimation`. The same cast shows up in `ResetListRunnable` and in the file explorer fragment. In `onItemClick` the value from `adapter.getItem(position)` is cast to `AppScanItem`. `AppListAdapter` already extends `SimpleListAdapter<AppScanItem>`, so the element type is known. The casts exist only because the accessors are declared with wider return types than what they actually deliver.

I fix this at the source and leave the casts in place at no call site. Making the list container expose its data view as an `AbsListView` (or a generic type of it), and having `SimpleListAdapter` return `T` from `getItem` and its backing list, lets me drop the casts everywhere. The `AbsListView` import in this fragment then goes unused, so I remove it. The other option is to keep the casts and wrap them in helpers. That only hides the problem, and each new caller would still repeat it. Where those declarations live, and whether every container instance really holds an `AbsListView`, still needs a look before I narrow the type.

Behaviour should stay the same. `ResetListRunnable` is still posted only when `count >= 1`, and the null check on `appScanItem` remains. Other subclasses of `SimpleListAdapter`, and overrides of `getItem` that return a different type, may need adjusting. The code compiling is the main check. A small test could also confirm that `getItem` returns the typed element and that `getDataView()` keeps its click-listener wiring.